The download screen and the download service agree on their broadcast actions only through bare strings: "UPDATE", "RETRY" and "STATE". These are typed separately in the activity's filter, in its receiver, and where the download code sends them. A typo or rename on either side silently breaks progress, retry or state updates. The action names should come from one shared definition so both sides cannot drift apart.

Right now InitActivity registers mReceiver with an IntentFilter built from the literals "UPDATE", "RETRY" and "STATE". The receiver's switch on intent.getAction() matches those same literals. On the sending side, DownloadTask builds its progress intent with new Intent("UPDATE"). Nothing ties these together. If one spelling changes, the filter simply stops matching and no error shows up; the progress bar just never moves. These are also very generic names for a broadcast action, which makes them easy to misread.

I'll put the three names on DownloadService as ACTION_UPDATE, ACTION_RETRY and ACTION_STATE, and use them in the filter, in the switch cases and in DownloadTask. They need to be compile-time String constants (static final) so they can serve as case labels in the string switch. I'm keeping the string values the same for now, so behaviour does not change. A later step could give them a package prefix. The extras "current", "total" and "count" stay as literals here. Whatever sends RETRY and STATE, probably DownloadService itself, still needs a look so it uses the constants too. A test should check that an intent built with each constant reaches the receiver: UPDATE moves the progress, RETRY reads "count", and STATE sets the text to text_downloading.